The Rewind page's explanation of how long a rewind runs is chosen by whether the user's profile is confirmed. It should follow whether the user's Acme Plus plan is active. Otherwise users are told about a one-hour limit they don't have, or shown limits that don't apply to them.

In RewindPageScreen, durationText branches on settings.state.profileConfirmed. When true, it says Rewind stops "after this long". Otherwise it says it stops after an hour and points to Acme Plus for up to 8 hours. That wording is about the plan, not the profile. A user with a confirmed profile but no plan gets the open-ended sentence, and a subscriber with an unconfirmed profile gets the upsell. So I'll switch the condition to settings.prefs.plan.isActive. This reads the same settings object the page already holds, and I won't add a separate flag that could drift from it.

The nearby comment says the choices come from DurationChoices with the same settings. I still need to check that DurationChoices gates its longer options on the plan too, so the text and the list agree. The comment also names profileConfirmed and should be reworded. A test should cover the two mismatched cases: plan active with an unconfirmed profile, and plan inactive with a confirmed profile. It should assert which sentence appears in each.